The "Drafts" discussions jumper in code review is built on types that do not fit the rest of the jumper machinery. Its discussion list and readiness signal are nullable. It reads pending records through a generic arena element accessor. It matches draft records to discussions by comparing whole discussion references. Because of this the provider does not line up with what the base jumper expects. The Drafts jumper should get a non-nullable list holding only the discussions that have draft messages, matched by discussion id. Until drafts have loaded, the jumper should say it is not ready rather than get a null list.

Today the companion factory loads the review's pending-message arena asynchronously and wraps it with `lastLoadedValueOrNull()` called on the async value. Inside a `derived` block it then reads `arena.elements(lifetime)`. That yields a property-of-nullable-list that is null until the arena arrives. The discussion list is null while records are missing. Otherwise it filters `allDiscussions.live?` by comparing `it.discussion == discussion.discussion`. The constructor accepts `Property<RefComparableList<PropagatedCodeDiscussion>?>` and `Property<LoadingValue<Any?>?>`. The base provider probably expects these to be non-null now. That mismatch is the thing to fix.

Reading `elements` inside a derived block is also shaky, because it builds a new live source on every recomputation. I'd rather `flatMap` over the loaded arena. When it is present it switches to `recordsLive<CodeReviewPendingMessage>(lifetime)`, which gives records typed as pending messages. When it is absent it falls back to `property(null)`. I also use the lifetime-scoped `lastLoadedValueOrNull(pendingArenaAsync)` form, so the wrapper lives on the same lifetime as everything else. Typed records expose `codeDiscussionId`, so matching becomes an id comparison against `discussion.discussion.id`. That avoids relying on reference or structural equality of discussion records. A discussion with several drafts is still kept once, because the filter runs over discussions, not records.

For the empty state, I return `emptyRefComparableList()` rather than null. The comment changes to match: readiness is what signals "not loaded yet", not a null list. `allDiscussions.live` is now used without a safe call. That assumes `allDiscussions` is non-nullable, which I should check in the helper. The filtered result needs `.refComparable()` to satisfy the list type. I still need to confirm that the `ready` value passed in covers the arena load. If it doesn't, an empty list could briefly show as "no drafts". Any callers that pass the old nullable types need a look as well.

Tests should pin down several cases. Before the arena loads, the list is empty. Discussions with pending records appear exactly once, even when they have several drafts. Discussions without drafts are excluded. Adding or removing a pending record updates the list through the flatMapped records.